The itinerary health to-do binding is out of step with the rest of the dashboard bindings. Its setter stores the item in a field named healthToDoItem, and its rebind logic types the nested health to-do as HomeHealthTodoData. Both probably no longer match the base binding class and the UI model. The binding should keep the item in the field that the base class declares, and it should use the health to-do type that the UI model now exposes. This matters because the module has to build and the card has to render its to-do again.

Today setHealthToDoItem writes the item into this.healthToDoItem and raises dirty bit 4. executeBindings then reads this.healthToDoItem into a local DashboardUiModel.OffPremWithHealthTodoOnlyUiModel and masks the flags with 20, which is 4 | 16. When that mask is set and the item is non-null, it pulls the nested to-do into a local declared as HomeHealthTodoData. Sibling bindings in the module are being moved to a shared naming for the stored item. I expect the base class, HomeOffPremHealthTodoBinding, now declares itemState rather than healthToDoItem, and the OffPremWithHealthTodoOnlyUiModel probably hands back an OffPremWithHealthTodoOnly rather than HomeHealthTodoData. Either mismatch breaks the build. I still need to confirm both against the base class and the model.

The simplest fix is to read and write itemState and to retype the local and its import to OffPremWithHealthTodoOnly. I could instead declare a private healthToDoItem field in this subclass to keep the old name. That would shadow the base field, though, and leave whatever reads itemState holding a stale value. Casting the nested to-do back to the old type is also wrong if the model no longer produces it. I keep the setter name setHealthToDoItem because the layout variable and setVariable probably dispatch to it by that name. Dirty bit 4 and the mask of 20 stay as they are, so the rebind behaviour does not change.

The null path still needs care. When the item or its to-do is null, the else branch applies the defaults, and that has to keep working with the new type. Other dashboard bindings are being renamed in the same way and also need checking against their base classes. A test should set an item, execute the pending bindings, and check that the to-do views show the item's data. It should also set null and check that the defaults appear.